The registration screen decides which error toast to show by switching on bare negative numbers returned by the server. It uses -1, -20 and -21 for the captcha request, and -20, -22, -23, -30 and -1 for registration. The login, profile, suggestion and report screens compare against the same kind of literals. Nobody can tell what -21 or -30 means without checking the server docs. The codes should read as named server status values, shared across the app, while every toast and its trigger stays exactly as it is.

In the register activity's handler there are two switch statements. The TWITTER_CODE case switches on returnCodesm and the GET_ENCRYPT_STRING_CODE case switches on returnCode. Each maps literal statuses to Chinese toasts, such as -21 to the 60-second countdown message and -30 to the phone-already-registered message. The meaning of each number is only implied by the toast next to it, and -1 and -20 appear in both switches. The login activity also uses -4 and -5 inline, and several screens test `== 0` for success.

I'll refer to named constants in the existing ConsCode utility, which already holds STATUSCODE. Those constants need to exist there, probably already or added alongside this work. Because Java `case` labels must be compile-time constants, they have to be `static final int` primitives, not an enum. I need to confirm the register activity already imports ConsCode. The values must match the current literals one for one, so that FAILED equals -1, ERR_INVALID_PHONE_NUMBER -20, ERR_CAPTCHA_COLD_DOWN -21, ERR_INVALID_CAPTCHA -22, ERR_CAPTCHA_TIMEOUT -23 and PHONE_EXIST -30. Duplicate case values would fail to compile, which catches a mistake inside one switch. It would not catch two constants that share a value across switches.

The other screens get the same treatment for SUCCESS, ERR_INVALID_USER and ERR_INVALID_PASSWORD. Behaviour must not change at all. A useful test feeds each status into both handlers and checks which toast text appears. A second small test should fix the numeric value of each constant so a later edit can't quietly shift the mapping.